Posting a photo to Facebook misbehaves when the Facebook app is missing. The player gets the "need install" toast, but the share screen still opens behind it. When the app is installed, the share screen is opened from whatever thread the game calls from, which may not be the UI thread. The wanted behaviour: without the app, only the toast is shown and nothing is launched. With the app, the share screen opens on the UI thread and no toast appears. The test should cover both cases.

Today actionPostPhoto posts a runnable to the UI thread that checks Common.isPackageInstalled for the Facebook package and shows the facebook_need_install toast if it is missing. Then, outside that runnable, it calls postPhoto(bitmap) straight away on the calling thread. The check never gates anything, so the share activity starts even when the app is absent. When the game thread calls in, postPhoto also runs off the UI thread. The existing test encodes this: it expects both the share intent and the toast from a single call.

The fix I want is to move postPhoto into the same runnable, as the else branch of the install check. That makes the check decide the outcome, and the dialog opens on the UI thread. The bitmap parameter has to become final so the anonymous runnable can capture it. I could instead run the check synchronously on the calling thread and post only postPhoto, but keeping both in one posted runnable keeps the decision and the launch together on the UI thread. The Javadoc needs rewriting to describe the new flow. The early return for a null context stays as it is.

The test should pin down both branches. With nothing installed, idling the main looper should show the toast, and no activity should have started. I then register an activity under the facebook_package_text package with a MAIN/LAUNCHER filter, which is probably what isPackageInstalled looks for; that is worth confirming. Next I reset the toasts and call actionPostPhoto from a separate thread, joined before asserting. No activity should start before the looper idles. After idling, the share intent should carry the same bitmap, and there should be no toast.